The script VM's two actor fields are misleadingly named. `context` and `sharedContext` don't convey that operand -1 means the running actor and -2 means the other actor involved. The fields should be named to state that role plainly, so operand resolution and collision code read correctly.

ScriptVm holds two Actor references, `context` and `sharedContext`, set from the constructor. Callers use them in a fixed way. In MainCanvas.resolveOperand, operand -1 maps to `context` and -2 maps to `sharedContext`. StageManager.checkCollision makes the same split. runObjectCode passes `context` along as the parent actor when it starts a child script. "Shared" wrongly suggests the second actor is common state, when it is really the counterpart actor. I'm renaming the fields to `self` and `other`, and the constructor parameters to match.

This is a pure rename, so behaviour must not change. The fields stay package-private, with no accessor added, so that the edit stays minimal. Every reference has to move together. Besides the two callers I know of, I should search the project for other uses of `.context` or `.sharedContext` on a ScriptVm, such as startScript or block handlers. In checkCollision a local variable is also named `self`, but it is a local, so it doesn't clash. A test should confirm that operands -1 and -2 still resolve to the constructor's third and fourth arguments respectively.